The log grid drawing code no longer builds. It calls HOS helper extensions such as findHistoryBegin, isOffDutyType, isOnDutyType, innerInstant, isCanada, toRCountry, calcOffDutyTime and applicationState. These are no longer in scope there. The grid needs to compile and render exactly as before.

The grid file calls these extension functions and properties directly, as though they resolve implicitly. They now live in their own packages: com.solnonia.hosrules.extensions, hosrules.model, hosrules.time, com.solnonia.hos.util and com.solnonia.vtlib.util.extensions. So each call site probably fails to resolve. The grid logic itself is fine, so I only want to bring each symbol into scope. I prefer one explicit import per symbol over wildcard imports of whole packages. Wildcards could pull in same-named helpers and make it unclear which overload wins. Explicit imports also match how the other affected files are being fixed.

The same breakage hits dialogs, driver logs, log review, main and several vtlib util files, so each needs its own imports. Nothing behavioural should change. The check is that the module compiles and that duty-status lines, off-duty totals and Canada-specific drawing in the grid look the same as before.